Tapping the add-pairing card can start the QR scanner twice, because the card reacts to every touch event of a single tap, including lifting the finger. A single tap should open exactly one scanner. The shared test step for scanning should press and lift like a real finger, and it should fail if a second scanner is started.

Right now `scan` in `AppRun` grants the camera permission and sends only an `ACTION_DOWN` to `R.id.add_card`. Then it answers the scanner. A real tap also sends `ACTION_UP`. The touch listener in `RegistrationFragment` handles every event it gets, so the lift starts the scan flow a second time. The test never sends the lift, so it cannot catch this. In the fragment, I'll have the listener act only on `ACTION_DOWN` and return false for any other action. It already returns false so the card's normal touch handling still runs. Keeping it a touch listener, and not moving the logic to a click listener, leaves that behaviour as it is.

In the test I'll send the down and then the up, and let `Host.answerScanner` handle the scanner that was started, probably the first one. After that I'll drain `getNextStartedActivityForResult` until it returns null. I'll assert that nothing left over has the `com.google.zxing.client.android.SCAN` action. Whatever does remain should only be permission requests from the start, so those are allowed. The loop pins down "one tap, one scanner" without assuming how many other requests are queued.